The list screens that share the pull-to-refresh layout refer to its widgets under generic names, and the names differ between screens: some call the state view one thing, others another. A few presenter callbacks and intent factories are also named unclearly, such as the reject-result callback in the apply-to-me screen and the pay-order and publish-demand intent builders. I want one consistent naming scheme across these screens, so the code reads the same everywhere and still builds.

ApplyToMeFragment wires its refresh widget through binding.refreshLayout: it sets the refresh listener there and calls finishRefresh on it in both the success path and the error path. It already uses binding.multiStateView for the state view. Other screens using the same kind of layout, such as MinePublishDemandFragment, UserEmergentPublishServiceFragment and ChooseShareContentActivity, still use binding.stateView. The binding field names come from the view ids in the layouts. Renaming those ids to name the concrete widgets (a smart refresh layout and a multi-state view) therefore renames the fields in every generated binding, and every caller has to follow. Generated bindings have no aliases, so keeping the old names next to the new ones is not an option. The rename has to cover every user at once, including files I am not touching in this fragment.

In the same pass I rename the presenter callback showRejectResult to showApplyResult. The view contract and the presenter that calls it probably need the same change. I also switch PayOrderActivity.createIntent to newServiceIntent and PublishDemandActivity.buildNewIntent to newIntent. Those factories are probably renamed in their activities, and that still needs a look. The body of the result callback stays as it is, including the sizeOf(data) > position guard before it reads the item.

I also need to check the click handlers that still switch on R.id.state_view against the renamed layout ids. A test should show that refresh stops on both the success and the error path, that a short page ends load-more, that the apply-result callback updates only a valid position, and that the pay intent carries the order detail and user info.